The Draggable interface and its callbacks are named inconsistently. Different drop-target views implement different method names for the same lifecycle step, such as onDragEvent versus onDragDropped, or onDragStart versus onDragEntered. Align WeatherTimeView and the other implementers on one clear set of lifecycle names so drag code is readable and consistent.

Right now WeatherTimeView overrides onDragEvent, onDragStart and clearDragging, and calls callback.call(). WidgetView uses onDragDropped, onDragEntered, clearDragging, beginDrag and endDrag for the same roles. CellLayout calls setDragCallback with an anonymous Draggable.DragCallback that implements onComplete. So the same hooks go by different names across the project. I'm settling on one vocabulary. onDragFinished takes the DragCallback, whose single method becomes onFinished. onDragAccepted decides whether a dragged item can land on this view. resetDrag clears the dragging flag. hideForDrag and showAfterDrag toggle visibility. DragCallback is imported as a nested type so callers can write it bare.

This is a pure rename, so behaviour stays the same. WeatherTimeView still sets dragging and returns false from onDragAccepted, which means nothing merges into it. It still null-checks the callback before invoking it. CellLayout's folder merge still waits for onFinished. Every implementer and call site has to move together or it won't compile. That includes the interface, probably DragLayer and Workspace, and the CellChangeListener rename to onCellUpdated. A test should check that the drop callback still fires and that the folder merge still happens after the drop.